The shared game canvas exposes fields whose names don't match what they hold, and that makes the item pickup code hard to follow. The object that pickups collide with and heal is the player character, but it is called the world. The two flags that freeze pickups carry vague names. The item sprites are called effects although they are animations. The counter lowered when a pickup is consumed is named as if it counted pickups. I want the pickup class to read in the canvas's real vocabulary, with exactly the same game behaviour: same pickup rules, same stat gains, same removal.

The pickup class does four things against the canvas. On construction it asks the canvas to load the item effect for its type and picks one of seven sprites: box, book, sword, armor, chicken, meat and drink. Each update it culls itself when its screen position is outside -32 to 256 + 16 horizontally or -32 to 320 + 32 vertically. It then returns early while either of two canvas flags, suspended or blocked, is set. Otherwise it tests collision against GameCanvas.world, applies its effect, removes itself from GameCanvas.actors and decrements GameCanvas.pickupCount. Nothing here is broken. The problem is that every one of those canvas names misleads the reader.

GameCanvas.world is really the hero. It has x and y, hp, maxHp, mp, maxMp and canBeHit, and it has activateBoost and activateGuard. Monster, Monster2 and Pickup (the soul that flies to the player) all chase or hit the same object under the same misleading name. suspended and blocked mean that a hit flash is playing or that the game is paused. Cell uses what is probably the same pair under yet other names, sceneHidden and sceneCovered, and I still need to confirm in the canvas that these really are the same two fields before I unify them. The sprites are animation banks used via getSequence, drawSequence and playSequence, so the "Effect" suffix is wrong. pickupCount is the running actor index, not a count of pickups.

I could leave the canvas alone and add local aliases in each class. That would only add a second layer of names. Renaming the canvas members once and updating every reader keeps a single vocabulary. So in this class world becomes hero, the flag pair becomes hitFlashing and paused, boxEffect through drinkEffect become boxAnim through drinkAnim, and pickupCount becomes actorIndex. The same renames run through Monster, Monster2, Pickup and Cell. Those files also pick up a few renames of their own: loadEffect to addUnitEffect, the numbered effect sprites to named ones, setHeroAndTarget to setTarget, and altOverlayAnim to heroHorseAnim. loadItemEffect keeps its name. Other files not listed here may read these members too, so I'll let the compiler find every remaining reference.

The edge cases are about keeping logic identical. The box (type 0) still applies and consumes only while hero.canBeHit is false, and every other type only while it is true; that inversion has to survive the rename. The book adds 50 mp capped at maxMp. Chicken, meat and drink add 100, 300 and 600 hp capped at maxHp. Sword and armor call activateBoost and activateGuard. The early return must stay an OR of the two flags, matching Monster's AND of the negations. The decrement has to stay on the same counter the actor loop uses, or removal during iteration will skip or repeat actors.

A few comments in this class still mention world.canBeHit and pickupCount by the old names. Since the point of the work is readability, those comments need a look so they don't point at members that no longer exist.

A test should pin down behaviour rather than names. Place the hero on a pickup of each type with canBeHit set both ways and check that only the expected case consumes it. Check the capped hp and mp values, for example the book at 80 of 100 mp leaving 100. Confirm the pickup leaves actors and the actor index drops by exactly one. Confirm nothing updates while hitFlashing or paused is set. A full build is the main check that no stale name remains anywhere.